The scatter animation's random offsets and rotation are drawn through an in-house random helper, `Random.RandomSource` with `nextInRange`. That helper no longer matches the random API the rest of the project is moving to. The animator should draw its values from the standard `Random.Default` and its `nextInt(from, until)`. It should still scatter each view around its start position and add some rotation as before.

Right now the lambda takes `Random.DEFAULT` as a `Random.RandomSource` and calls `nextInRange` three times. Two calls give X and Y offsets between `dpToPx(-30)` and `dpToPx(30)`, which are added to `startX` and `startY`. The third gives a rotation jitter between -30 and 30, which is added to 360. The other files in this change probably remove that helper type or its method, so this call site has to move to `Random.Default` with `nextInt(from, until)`. I keep the same bounds and arithmetic, so the animator timing, the ObjectAnimator setup and the translation wiring all stay as they are.

The edge I need to check is the upper bound. `nextInt(from, until)` excludes `until`. I am not sure whether `nextInRange` included its upper bound. If it did, the maximum offset and the maximum rotation each drop by one unit, which does not matter visually. `nextInt` also throws when `from` is not below `until`. That cannot happen for -30 to 30, or for the dp values unless `dpToPx` maps both ends to the same value. A test should check that every offset falls in the half-open range around the start point and that rotation stays between 330 and 389.